In the merge conflict detector, the variable and parameter names for the two sides of a comparison are backwards. Across the ownership-change detection, the namespace-match helper, the paired-object collection and the related-object removal during merge, whatever comes from a DiffItem's left side is called "ref" and whatever comes from its right side is called "base". The helper's own comment says the left side is the base side. This makes the code hard to read and easy to break. I want the names and comments to follow the real convention, left is base and right is ref, with no change in behaviour.

The convention in this class is that a DiffItem's left object is the base side and its right object is the ref side. The Javadoc on isSameNamespaceMatch says the pair "must have refModElem on its base side and baseModElem on its ref side", which says it plainly and shows the names are inverted. The same inversion appears in four places. In the ownership loop, the element being iterated is called refElement, and the counterpart found through findMergeTargetObject with refIds is called baseElement. Yet the lookup goes through refIds, so that counterpart is really the ref-side element. The paired-object collection and the related-presentation removal bind getLeftObject() to refObject and getRightObject() to baseObject.

I want a pure rename. Each value keeps its role and only its label changes. In the ownership loop, the iterated obj becomes baseElement and the found target becomes refElement. Every later use has to follow its object, not its old name. The null and supported-diagram check, isChangeable(…, refFlags), and the type filters all move to refElement. The one exception is the UConstraint test: it was on the iterated element, so it becomes baseElement instanceof UConstraint. The ownerships follow the same rule. The iterated element's ownership becomes baseOwnership and the target's becomes refOwnership.

Argument order must not move. Today isSameElement takes the iterated element's ownership first. So does the null guard, the first argument to isSameNamespaceMatch, and the OwnershipChangeRecord constructor. After the rename each of these still gets the same object in the same position, it just carries the new name. For isSameNamespaceMatch I rename the parameters to (baseModElem, refModElem). The body still requires getLeftObject() to equal the first argument and getRightObject() to equal the second, so it keeps the same matching rule. Its Javadoc and the inline comment about a missing ownership get rewritten in the new terms. The class-equality check and the null short-circuit keep their meaning; only the local names swap.

The paired-object collection adds getLeftObject() before getRightObject() now. After the rename it must keep that order, so baseObject, the left, is added first. I also rename in the presentation-removal routine. When only the left object exists and the item is unselected, it is removed from the current project. When only the right exists and the item is selected, it is removed while the project root is switched to latest and then restored. Only the names change; which object is removed under which condition stays as it is. The isSpecialDependency early return checks both objects either way.

I could instead fix only the misleading Javadoc. That would leave readers with code that says "ref" where the comment says "base", which is the confusion I want to remove. I could also swap what getLeftObject returns. But DiffItem is used elsewhere, and that would change behaviour for its other users. Renaming the locals keeps the change inside this class. isSameNamespaceMatch is private, and its call sites in this class still need a check to confirm each passes the left-side element first.

Nothing observable should differ, so the useful tests are regression ones. For the ownership case, a test should build a base element and a ref counterpart in different namespaces. It should assert that an OwnershipChangeRecord is produced with the base ownership as its first argument. It should also assert that the record is suppressed when the two namespaces are the same class and appear as a left/right pair in matchedPairs. Another test should confirm the pair is not accepted when the pair is reversed. For removal, a test should cover the left-only unselected case and the right-only selected case, asserting which object each removes and that the current root is restored afterward.